The interactive test driver that runs the app under Robolectric has a few gaps. Once the app has gone to the background, there is no command to bring it back through its launcher entry. Image-only buttons that have a content description but no text show up nowhere in `show` output, and `tap` cannot find them by that description. Multi-line text breaks the one-line-per-view output. `type` can also choose a disabled field when an enabled one matches the same hint. A `launch` command and these fixes would let scripted sessions cover the app more fully.

Right now `run()` starts the app once by building a launcher intent inline: ACTION_MAIN with CATEGORY_LAUNCHER, scoped to `app.packageName`. Nothing in the command dispatch can send that intent again. So if `back` finishes the last activity, the session has nowhere left to go. I'll move the intent into a `launcher` property next to `top` and `dialog`, call it from `run()`, and add a `launch` command that calls `launch(launcher)`. The fallback help string has to list `launch` too, or users won't find it. The intent is rebuilt on every read, so each call gets a fresh one.

`texts()` collects views and keeps only TextViews with non-empty text. An ImageButton or any other clickable view that only has a contentDescription is therefore invisible in the report. `find()` has the same gap: its local `text()` returns null for anything that isn't a TextView, so such buttons can only be reached by id. I'll add one `label(v)` helper. It returns the TextView's text, or otherwise the content description wrapped in brackets. The bracket form is used only when the view is clickable, so decorative images with descriptions don't clutter the output. The brackets show in `show` output that the label is a description, not visible text. In `find()` I'll strip them with `removeSurrounding("[", "]")`, so `tap Share` matches "[Share]". One edge case: a TextView whose real text starts with "[" and ends with "]" would also lose its brackets when matched. Exact matching compares against the stripped text, so a target typed with brackets would then fail the exact comparison. The contains fallback still catches it if the target is the inner text. That is acceptable.

A TextView with empty text still returns "" from `label`. It does not fall through to the description, because the elvis only applies when the result is null. That matches the old behaviour of skipping empty texts. In `texts()` I'll also replace "\n" with " / " so each view stays on one logical line in the pipe-joined list. `find()` compares against the raw text, without that replacement. So tapping by a multi-line label still needs the original newline, or a substring from a single line.

For `type`, the field search matches by id name or hint. When a screen has two fields with the same hint and one is disabled, `firstOrNull` can pick the disabled one. Filtering the EditText list by `isEnabled` fixes that. A script that deliberately types into a disabled field would now skip it and fall through to whatever else matches, which seems right for a driver that imitates a user.

To test this: run `back` until the stack is empty, then `launch`, and check that `show` reports the main activity again. Check that a clickable image button appears as "[description]" in `show` and can be tapped by its bare description. Check that a non-clickable view with a description does not appear. Check that multi-line text is printed with " / ". Check that `type` with a hint shared by a disabled and an enabled field writes into the enabled one.